When a kill pushes the world threat to Tier I, the mob scaling pass run for that tier change may also rescale the creature that was just killed, possibly leaving it alive. The killing blow must stay fatal, and other living mobs should still get the new tier's scaling.

Right now the tier-change pass in ThreatScalingEvents walks every entity in every server level and calls applyMobScaling on each LivingEntity that is not a scaled boss. Nothing checks whether the entity is still alive. The pass runs as a result of the kill that raised the tier, so the dying mob is probably still in the level at that moment. Rescaling it probably touches its health or attributes in a way that can undo or disturb the death. The fix is to add m_6084_(), which I take to be the alive check, to that existing condition. This skips dead or dying entities and leaves everything else alone. I prefer that over reworking how or when the rescale is triggered, because it is the narrowest guard and still covers entities that died for any other reason before the pass runs.

The test should pin down both sides of this. First, the skeleton whose death triggers Tier I must end up not alive. Second, a separate mob spawned before the kill must still be rescaled. Its maximum health should read 27.0 within a small tolerance once the tier rises. That proves the guard did not stop scaling for living mobs.